Several screens can't build because they ask the shared drawable-ID holder for icons by readable name, and that holder only offers a few bare numeric entries. Examples are the About screen's tutorial, email, rate, store, web and share icons, the subscription card's train icons, and the web view's back arrow. Every drawable the app refers to should be reachable by a clear name. Each name should stay tied to the real resource, so adding or renaming images can never quietly show the wrong picture. The screens should then compile and show the intended icons.

Right now `DrawableIds` is an abstract holder of `public static int` fields. The only visible entry near the end is `drawableId92`, set to the literal `2131231102`. The name says nothing about which image it is. The value is a number the resource compiler picked for one build, not a link to a resource. Meanwhile the About screen asks for `DrawableIds.drawable_tutorial`, `ic_email`, `ic_rate`, `ic_store`, `ic_web_black` and `ic_share`. The recurrent subscription adapter wants `icTrainIcon` and `trainIcon`, and the web view activity wants `backArrow`. None of these exist yet, so the build fails.

The root problem is that drawable IDs sit in this class as frozen integers with unclear names. Resource IDs get reassigned whenever the set of resources changes. A copied literal can drift to a different drawable with no compile error, which is worse than a build break. So I won't add more entries in the `drawableIdNN` style with more literals, even though that pattern is right there in the file. Each new field will be assigned from `R.drawable.<name>`. The compiler then checks that the resource exists, and the value always matches the current build.

For field names I match what callers already use, and existing callers use both camelCase and snake_case. Where a name isn't referenced yet, I use the camelCase of the resource name or the resource name itself; the two are equally readable, so consistency with the callers matters more. I'm adding the whole set of drawables the app seems to use, not just the handful the visible screens need. That covers the notification, occupancy, timeline, barcode, badge, shortcut and multiday product images, and the other changed files probably need them. I leave the old numeric fields alone for now. Whether anything still reads them, and whether they can be replaced, still needs a look.

Edge cases: every `R.drawable` name I reference must match a real file under the drawable resources. Otherwise the class stops compiling, so I need to check the less obvious ones like `multiday_product_tez_oz` and `ic_too_many_segments` against the resource folder. The fields stay non-final to match the rest of the class. Since they are read through the class at runtime, that changes nothing for callers. If this code ever moves into a library module, `R.drawable` values stop being constants. That doesn't matter here because these are plain static initialisers, not switch labels.

Alongside this, the callers move from the unclear `h.a_2.b(context, id)` helper to `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. The web view's action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(DrawableIds.backArrow)`. Its dialog builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The About screen's tutorial dialog becomes `dialog.show(getSupportFragmentManager(), "TD")`. Other call sites probably need the same treatment and are worth a search.

A test should check that each named field equals its `R.drawable` counterpart, for example `DrawableIds.ic_email == R.drawable.ic_email`. An instrumented check should also run every field through reflection into `AppCompatResources.getDrawable` with an app context and assert a non-null drawable. That catches a missing or misnamed resource and proves the names resolve to real images, not stale numbers.